The Facebook login code calls the SDK through single-letter method names such as a(), b() and c(), which say nothing about what each call does. A reader cannot easily tell the session check from the login request or the result hand-off. The calls should use descriptive SDK names so the login flow can be read and maintained.

In this activity, ensureFbLogin calls getFacebook().a() with no arguments to check the session. If that returns false, it calls a(...) with the context, the permission array and a FbSessionCallback. In onActivityResult, under case 32665 and only when resultCode is RESULT_OK, it calls a(requestCode, resultCode, data). Three different operations share one overloaded name, so only the argument lists tell them apart. I'm switching to the named API: isSessionValid, authorize and authorizeCallback.

I'm keeping the behaviour exactly as it is. The RESULT_OK guard stays, and so do the permissions and the callback. The same renaming has to be done in every other caller: the other contact activities, Cropper, FacebookFragment, both preference screens and the click listener. The callback classes also need their overrides renamed to onComplete, onFacebookError, onCancel and onError, and getAccessToken and getAccessExpires replace b() and c(). Otherwise the build breaks. A test should check that an invalid session triggers authorize with those three permissions, and that a successful 32665 result is forwarded.